Every Robolectric test in the app points straight at the stock RobolectricTestRunner. Shared runner configuration therefore has no single home, and any tweak would have to be copied into dozens of test classes. All these tests, including UserFeedbackActivityTest, should run under one project-owned runner that can be configured in one place.

UserFeedbackActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Its @Config annotation adds a nested ShadowFileImageDecoder shadow. The same direct use of RobolectricTestRunner appears across the activity, fragment, service, network, utils and wxapi test packages. If the project wants shared setup, such as default config, SDK selection or shadows applied to every test, it has no hook for it. A base class would not work, because several tests already extend CompanyTestBase and others extend nothing. A custom runner subclass works for every class regardless of what it extends.

So I switch this class to a LiveTestRunner in com.ixtavan.live, add its import and drop the now-unused RobolectricTestRunner import. The class-level @Config with its custom shadow stays and should still apply, provided the runner merges per-class config as Robolectric does. That merging still needs a look in LiveTestRunner itself. The real check is that this test still passes unchanged under the new runner, and the ShadowFileImageDecoder shadow is still honored.